When an app crashes, the resource tracker's uncaught-exception handler records the crash time, clears the pause time and then passes the crash on (or ends the process). Right now that handler is an anonymous lambda around a private method. Tests and other SDK code cannot tell whether the installed default handler is the tracker's, and cannot run the crash-recording step for a given tracker. We want the tracker's handler to be recognisable as its own type and the crash routine reachable for a specific tracker. The behaviour on a crash must stay exactly the same.

In its init block, ResourceTracker installs a lambda as the default uncaught-exception handler. The lambda forwards to a private handleUncaughtCrash. That method commits APP_CRASH_TIME with the current time and APP_PAUSE_TIME as -1 through preferenceManager, inside runCatching so a failed write cannot stop what follows. If defaultUncaughtExceptionHandler, the handler that was in place before, is null, it kills the process and calls exitProcess(10). Otherwise it delegates to that earlier handler. All of this is sound, but it cannot be reached from outside. The lambda has no type to check with "is", and the logic sits in a private instance method.

I want to install a small dedicated handler class that holds the tracker and forwards to it. I also want to move the crash logic into the companion object as a @JvmStatic function that takes the tracker, the thread and the throwable. The code already shows the alternative: keep the instance method and just make it non-private. A companion function with an explicit tracker parameter keeps the handler class trivial and lets Java callers use it without an instance. The companion can still read the tracker's preferenceManager and defaultUncaughtExceptionHandler. The comments and the order of the steps stay exactly as they are: record first, then terminate or delegate.

The main edge case is the null-previous-handler branch. It kills the process, so anything that invokes the routine on purpose, a test especially, must make sure a previous handler was captured. Otherwise the run dies. If more than one tracker is built, the later one captures the earlier one's handler as its delegate. A distinct handler type should make that chaining visible, but whether it happens in practice still needs a look. The handler class itself has to be created alongside this, with visibility that lets it call into the companion.

A test should check three things. First, after the tracker is built, the default handler is the tracker's handler type. Second, running it with a delegate present commits the crash time and sets the pause time to -1. Third, the delegate receives the same thread and throwable. Ideally it should also check that a failing preference write still reaches the delegate.